In the second-hand customer list, comment rows are sometimes missing on items that have enough comments, especially after scrolling. A row hidden for an item with few comments stays hidden when its view is reused for another item. Each item should show exactly its own comments.

This is a BaseAdapter that reuses row views through a holder (houdler). In getView, for each comment slot n from two to six, the code fills the slot when the comment list has more than n-1 entries and entry n-1 is not null. Otherwise it hides that slot and every later one. That branch only ever hides slots and never shows them again. So when a recycled view that had slots hidden for a short list is bound to an item with more comments, the text gets set but two_ly through six_ly can stay GONE.

The fix that fits the existing cascade is to set all five layouts to VISIBLE before the checks run. The checks then hide whatever this item doesn't need. I could add a VISIBLE call inside each filling branch instead, but resetting up front is simpler and clearly covers every path. A test should bind a convertView first to an item with one comment and then to one with five or more, and check that the expected slots are visible.